Component flags are read through scattered, unrelated helper classes, so the lookup of a component's flags and the decoding of its drag depth live in different places. The sort orders in this class are also built from classes being retired. Both should come from one coherent home, with unchanged behaviour.

Right now resolveChain reads a component's flags with Lookup.getEntryFlags and decodes the drag depth with Counter2.getDepth. Other callers reach into Lookup for related work too, such as the flag test in Alignment and the selected item widget id in ScriptEvent. I want one class to hold the server-set flag table, keyed by component id shifted left by 32 plus the child index. It should fall back to the component's own flags when no entry exists, and it should carry the bit extractors next to that table. Depth is bits 17 to 19, masked with 7, so values run from 0 to 7. The zero-depth branch in resolveChain and its guard check stay as they are. I am moving the helpers rather than adding wrappers so the old classes can go.

In the static initializer, locPlacerOrder becomes a TileDecoder and arrayOrder an EntryComparator. The existing bare new TileDecoder() line stays. MapSquareLoader has to sort through SortedEntries.nameOrder and arrayOrder, and ScriptEvent and Alignment have to move to the new helpers. A test should check three things. getDepth returns the masked three bits. getFlags prefers a server-set entry over the component's own flags. Both order fields exist after class load and can be passed to sortGuarded.